The popup menu on the text field works, but the listener classes behind its Cut, Copy, Paste, Delete and Select All items have names that don't match what they do, such as "AddDirectory" for copy and "Refresh" for select all. The public `selectAll2` method name is also unclear. This makes the code hard to follow and easy to break. Each handler and the select-all method should have a name that matches its menu item, with no change in behaviour.

Right now `cutItem` is wired to `AddSelectedListener`, `copyItem` to `AddDirectoryListener` (which calls `copy()`), `pasteItem` to `RemoveListener` (which calls `paste()`), `deleteItem` to `ClearListener` (which calls `delete()`), and `selectAllItem` to `RefreshListener` (which calls `selectAll2()`). The behaviour is correct, but someone reading it would expect "Remove" to delete and "Clear" to clear. I'll give each listener the name of its item and rename `selectAll2` to something descriptive. Existing listener files get reused for new names in an order that doesn't follow the old names, so some listener bodies have to be swapped too. For example, the file that held `RemoveListener` now holds the copy handler.

The main risk is crossing a wire while shuffling the bodies, so each item must still reach the same text-field operation: cut stays cut, copy calls `copy()`, paste calls `paste()`, delete calls `delete()`, and select all calls the renamed method, which still delegates to `selectAll()`. `selectAll2` is public, so I still need to check for other callers outside the listener and update them. A test should fire each menu item's action against a field with some text selected and check the text and clipboard afterward, so a swapped listener would fail.